The start-up walkthrough test, which launches the app as a new user and follows each screen it opens until one settles, has three problems. It reports the chat server connection only once, as a single yes/no at the end, so there is no record of what the connection did along the way. It treats the system's permission-request intent as a real screen and tries to open it. Its screenshot comes out at whatever screen Robolectric picks by default. The report should record each chat connection state change in readable words as it happens, skip permission dialogs, and capture a typical phone screen.

Right now the walkthrough gets the launcher intent, opens activities one after another, grants whatever each screen asks for, and on the screen it finally reaches it logs the texts, saves screen.png and prints one last line from ApiServer.xmppConnected(). That last line is a snapshot taken after everything else. If the connection went up, dropped, or was refused partway through, the report can't show it. It also depends on a stub on the server side instead of what the client itself reports.

The client already has a way to report this. XmppManager.getInstance() accepts an connect-status change listener, and the group chat test kit I'm adding works with the same listener interface. So I'll register a listener before the launch intent fires and log every status as it arrives. The raw values are plain integers. I'll map the ones I know into words: -1 logged in elsewhere, 1 disconnected, 2 connecting, 4 connected, 5 logged in, 6 login refused. I'll keep them in a static table and fall back to the number itself for any code not in the table, so a new or unexpected state still shows up in the report. With that in place, the final snapshot line is redundant and goes away. Whether ApiServer is still needed in this file after that needs a look.

The second problem is permissions. When a screen calls requestPermissions, Robolectric records a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop pulls that from getNextStartedActivity and hands it to open(), as if it were one of our screens. I'll check the action and continue past such intents; the grant that grantRequestedPermissions already gives stands in for the user tapping Allow. There is also a question of how to tell a new request from one already handled. Today the code calls resetLastRequestedPermission before granting. I'd rather leave the shadow's record alone and keep the last request I handled in a field, then return early when getLastRequestedPermission gives back that same object (a reference comparison). That way the grant, the log line and the result callback happen once per request. A later request that is a different object still gets handled. One thing to watch: the field lives on the test instance, so it carries across activities. That is fine, because each request is a separate object.

For the screenshot I'll pin the qualifiers at class level to w360dp-h640dp-xhdpi. That makes screen.png and the layout texts come from a common phone shape, and keeps runs comparable. This also affects every layout the walkthrough inflates, so any screen that only fits in some other size will now show that.

The new group chat tests also depend on XmppManager's listener, so the shape of that listener is part of how the tests are built, not something local to this test. A run of this test should show a sequence of chat connection lines in the report (at least connecting, then connected or logged in when a server is available). No permission-request intent should be opened as a screen, each "allowed" line should appear once per request, and the saved picture should match the pinned size and density.